Robolectric tests that share the stubs server helper interfere with each other and with delayed work. After an earlier test, its FileProvider roots can still point at another test's directory, which breaks file URIs in later tests. The await helper also never moves the looper clock forward, so work posted with a delay, such as retries, never runs. Tests should stay isolated and see delayed callbacks run.

Today resetApp clears some static state by reflection: DatabaseHelper's instance and EndpointPool's endpoints and preferred. It also restores EndpointTask.retryDelays. FileProvider keeps its own static cache, sCache, which maps authorities to path strategies. That cache outlives a test. When the next test runs with a new files directory, FileProvider still resolves URIs against the old roots. I want to clear that map through ReflectionHelpers.getStaticField, at the top of resetApp. Clearing it is enough because FileProvider rebuilds each entry lazily. I also update the doc comment to say the state being cleared belongs to a test whose files lived elsewhere.

await calls idle() on the main looper's shadow. That runs only tasks that are already due, so the paused clock stays put while real time passes. Handler posts with delays, and posts from the new downloads test's services, probably never fire. Switching to idleFor for 20 ms on each pass, matching the 20 ms sleep, lets the looper clock follow real time. The 30 s limit stays the same. A test should check that a delayed callback runs inside await, and that two tests in a row both resolve FileProvider URIs.